Two tests in AiPracticeTest hand a paper in from the answer card with the same steps, copied word for word. Each opens the answer card, submits, confirms only when the "submit" dialog appears (an earlier hand-in may already have answered the open question), and then waits. Keeping two copies means a change to the hand-in flow, or to the open-question workaround, has to be made in both places. The wanted outcome is one shared description of the hand-in, with both tests unchanged in what they check.

Today the first test picks an option, then clicks ivAnswerCard, taps tvSubmit in the "card" dialog, and clicks btnConfirm in the "submit" dialog only if findFragmentByTag("submit") returns something. It then settles for 2000 ms before reading the next started activity. The expired-token test, after setting the token to "expired", repeats the same sequence and then asserts that the started activity is AiSubmitResultActivity. The two copies differ only in the comments around them.

I'll move the sequence into a private static helper in the test class that takes the AiQuestionActivity, with a short doc comment. Both tests will call it at the spot where the inline steps were. The checks that follow stay in each test. The first one starts AiSubmitResultActivity from the next intent, and the second one compares class names. Each test checks something different, so putting the assertions in the helper would hide what each test verifies. A general helper for "open dialog by tag and click" would also be more than this needs. The conditional confirm has to stay inside the helper, because the service can return answers from an earlier hand-in, so the confirmation dialog does not always appear. The settle times of 500 and 2000 ms must stay the same so the timing does not change.

No production code changes. The same kind of cleanup fits the other test classes that repeat flows, such as photo picking, goods review and image picking. The tests themselves remain the check, so both should still pass unchanged, which shows the helper keeps the old behaviour.